Screens opened from the means-of-payment list go through the old fragment-display call. That call is out of step with how the rest of the app now pushes and closes screens: the card editor, the ZentaDor editor and the card detail view. These screens should open as proper stacked screens, so that back navigation and closing behave consistently with the other flows.

Right now MeansOfPaymentFragment opens three screens through activityHelper.showFragment, passing the fragment and its TAG. They are EditPaymentCardFragment or EditZentaDorFragment, depending on whether the selected means is a card or a ZentaDor, and PaymentCardDetailFragment. The closing side is moving to a screen-stack vocabulary. EditPaymentCardFragment's closeScreen and onCardUnbound switch to backBefore(TAG), and other screens use popScreen and backTo. If I leave the opening side on showFragment, the editors would be shown by one mechanism and dismissed by another. backBefore(TAG) probably only works if the fragment went onto the stack under that TAG, so I switch the three calls to addScreen with the same TAG.

The bundles and argument keys stay as they are. The card/ZentaDor branching is unchanged, and the call itself is the only thing that moves. Any other showFragment callers in this file still need a look. A test should check that opening the editor adds a screen under EditPaymentCardFragment.TAG. It should also check that saving or unbinding returns to the means-of-payment list rather than leaving the editor visible, and the same for the ZentaDor editor and the detail screen.